The WatchListGroup message class fails to build against the standard protobuf-lite runtime. Its parse helpers, builder plumbing, empty repeated-field initialisation and message-info construction all call members with unclear short names, such as x0_2, y0_2, Ha0, ca0 and a builder field u, that the library does not provide. The class should compile against the normal GeneratedMessageLite API and keep the same behaviour: parsing from every input type, delimited parsing, copy-on-write builders, and rows empty by default. The sibling message classes need the same treatment so the proto module builds as a whole.

Today WatchListGroup extends GeneratedMessageLite but reaches its runtime support through names that do not resolve. The constructor and clearRows set rows_ from x0_2.h(). The twelve static parse wrappers forward to Ha0, Ia0, xa0, ya0, za0, Aa0, Ba0, Ca0, Da0, Ea0, Fa0 and Ga0. newBuilder calls N90 and O90 on DEFAULT_INSTANCE. Every builder mutator calls ca0() and then works on a field u. The message-info step builds a y0_2 from DEFAULT_INSTANCE, the info string and the objects array. Two imports, x0_2 and y0_2, bring in classes the protobuf library does not have. The class cannot compile, and the module cannot build.

The fix is to express each call through the public and protected members GeneratedMessageLite already gives its subclasses. That means emptyProtobufList for the repeated field and createBuilder with and without a prototype. It means the parseFrom and parseDelimitedFrom static overloads, which are chosen by argument type. In the builder it means copyOnWrite plus the instance field. For the info object it means newMessageInfo. I can then drop the two stray imports. I could add a local adapter class that defines the unclear names and forwards them to the real API. That would leave the wrappers unreadable and keep a layer the library already covers, so calling the runtime directly is simpler and easier to check.

The calls need care, because the unclear names cannot be mapped mechanically. In this class xa0 backs the plain InputStream wrapper, parseFromStream, and Da0 backs parseDelimitedFromStream. In ChatUserInfo the same two names sit in the opposite roles. So I map each call by what its wrapper is meant to do. Every parseFromStream overload gets parseFrom, and every parseDelimitedFromStream overload gets parseDelimitedFrom, with or without a registry. Otherwise a stream wrapper could quietly expect a length prefix, or ignore one. The other overloads resolve on the static type of data or input: byte[], ByteString, ByteBuffer or CodedInputStream. Because the wrapper parameters are already typed exactly, overload resolution is unambiguous.

In the builder, copyOnWrite must still come before each mutation. Only then does editing one builder leave a message it already built unchanged. The getters read from instance without copying. getRowsList still wraps the list in Collections.unmodifiableList. The builderSet, builderAdd, builderClear and builderRemove helpers keep their signatures and now receive instance. The info string and the objects array passed into newMessageInfo stay exactly as they are.

Other classes carry the same pattern and need the same pass. ChatUserInfo uses GeneratedMessageLite-qualified parse calls and an x_2 import. CreateChatRoomRequest uses this.u and ca0. NewsService also uses ha0 and uA for a sub-message merge, which become mergeFrom and buildPartial. It uses ByteString.Q and N0 for name bytes, which become copyFromUtf8 and toStringUtf8, and AbstractMessageLite.K5, which becomes checkByteStringIsUtf8. The remaining message classes probably need a similar sweep before the module builds.

Tests should check that a WatchListGroup with an id, a name and a few rows round-trips through each parse wrapper: bytes, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. A separate check should write a delimited message and read it back with parseDelimitedFromStream. Tests should also cover the default state. A fresh message, and one after clearRows, should report zero rows. A message built from newBuilder(prototype) and then changed should leave the prototype unchanged.